The parcel decoding loop in SignInAccountRequestCreator names its locals `order` and `orderIndex`, but they hold a field header and a field id, not an ordering. That misleads anyone reading or debugging the decoder. The locals should be renamed to say what they hold, matching the other SafeParcel creators, and decoding behaviour must stay exactly the same.

Right now the loop calls SafeParcelReader.readHeader and stores the result in `order`. It then passes that to getFieldId and stores the id in `orderIndex`. The nested ifs check ids 1 to 4 and send `order` on to readInt, createParcelable or skipUnknownField. Neither name fits what the value is. The first is the raw header, which the reader methods need in order to find the field's size. The second is the field id the branches test. The loop's own comment already speaks of ids and unknown ids, so the names clash with the text beside them. I'm renaming them to `header` and `fieldId` in this creator and in the sibling creators (SessionConfigCreator, ConfigInfoCreator, ClientRecordCreator), so they all read the same way.

I'm keeping the change to names only. I thought about turning the nested ifs into a switch, like SessionConfigCreator and ClientRecordCreator use. That would change the control flow in the same step, so it would be harder to check as a pure no-op. Every call that used `order` must now get `header`, including skipUnknownField and both createParcelable calls. Mixing up header and fieldId there would break decoding. Version, account, sessionId and googleSignInAccount are assigned exactly as before, and ensureAtEnd is untouched. A round-trip test is worth running. It should write a request with and without the account and sign-in account, plus an extra unknown field, and check that all four values come back and that the unknown field is skipped.